ModelConverter still builds its result on the old legacy view classes, LegacyView and LegacyModelBuilder, and returns a ModelView. The rest of the data model has moved to the stored-model types. The converter should produce and accept those types, so that it matches the surrounding code and the old view path can be retired.

Right now create() checks whether the incoming FieldValue is already a ModelView and passes it straight through. Otherwise it makes a LegacyView from the FormatSettings and fills its storedModel field through LegacyModelBuilder.build(source, false, null, formatSettings). Neighbouring classes such as TargetSampler and SampleBuilder are being moved onto new types in the same sweep, so this converter is one of the places still tied to the old classes. I'll point it at StoredModelValue, using StoredModelUtil.createModel with the same arguments. The overridden create() will declare StoredModelValue as its return type. That is a covariant narrowing of the ViewFactory2 method, and it probably still compiles, but I need to check the base signature.

The behaviour should stay the same. A value that is already of the target type is returned unchanged, and anything else is wrapped with the same flags. The catch is the instanceof check. A caller that still passes a ModelView will now be rebuilt instead of passed through, so callers need a review. The imports change with the types. A test should cover two cases: passing a StoredModelValue returns the same instance, and any other FieldValue gives a new StoredModelValue whose storedModel is filled in.